Charts placed on a sheet are not fully supported by the book that holds them. After a recalculation they keep showing the old cell values, so a chart drifts out of step with its data. The book also lacks several services charts rely on. It has no shared store for chart formats, no default cell format for chart parts to start from, and no list of the locale's built-in number formats of a given kind. It cannot delete a run of sheets or read back a file it saved. These are wanted so charts stay live, formatted and round-trippable.

Today `endRecalc` does one thing: it clears `calculating`. Nothing tells the graphic objects on the sheets that the cells they draw from have new values, so a chart built from a range keeps whatever it fetched last. The book also offers nothing that charts need for formatting, copying or persistence. There is a `numberFormatTable` and a `styleTable`, but no table for the formats of chart parts. There is no way to get a starting cell format or the locale's date or time formats for an axis. There is no copy context between two sheets' books and no way to load a saved file.

For the values, I have the book notify its objects when a recalculation finishes. Having the engine push per-cell changes to each chart would mean tracking dependencies from every series formula. Instead, once `endRecalc` runs, I walk every sheet's object list from `getFirstGRObject` along `next` and call `onRecalcRequest` on each object, which lets a chart re-read its ranges. If the recalc was interrupted, I return early, because the values are only partly computed and a chart should not pick up a half-finished state. Each call is wrapped so that an `F1Exception` from one object leaves that object with its old values and does not stop the others from updating.

The formats go in a new `formatTable`, starting empty like `styleTable`, so each chart-part format is kept once. `getFormatList` builds a fresh `CellFormat` for the book and merges `defaultFormat` into it, so chart parts start from the book's default rather than a bare format. `getValueFormats` goes through the extended locale info's `m_valueFormats`. It parses each code with a cursor from the group and keeps those whose type matches the requested one (3 for dates, 4 for times, and so on). It renders each kept code in the given locale, and it releases the cursor every time, whether or not the parse succeeds.

`deleteSheets` copies the sheets outside the run into a shorter array, then sets `relatedBooks.structureChanged` and invalidates the engine's sup-books and its order for this book, since references by sheet index are now stale. It does no range checking, so callers must pass a valid `at` and `n`. `createCopyInfo` only pairs the source and destination books in a `Sheet2`. The name is unclear, but it is the type the copy code probably expects.

For reading, `read` loads the file's bytes and hands them to `readFromBlob`. That method resets the book with `initBook` and runs the new `BiffReader` over the bytes. An `IOException` passes through unchanged. Any other failure, such as a bad record or an index past an array, is wrapped as an `IOException` with the message "not a workbook file", so callers deal with a single checked exception. I still need to confirm that the reader covers every record the writer emits for charts, not only cells and sheet names.

Tests should pin down the following. A chart linked to a range shows a changed cell's value after `recalc`. An interrupted recalc leaves the values as they were. One object that throws does not block the others. A saved book with text, numbers and a chart reads back with the same sheets and values, and junk bytes raise an `IOException`. Deleting a run of sheets keeps the order of the rest. `getValueFormats` returns only formats of the requested type.